The game-mode and rules tests need shared helpers in the common test base class, and today it lacks them. A test can lay mines and tap cells, but it has no standard mine layout that opens almost the whole easy board with one tap. It cannot press the flag or restart buttons on the info board. It cannot wait for the game's background threads to finish, and it cannot read the latest toast or the tips dialog text. Without these, every test class would duplicate fiddly Robolectric plumbing.

The support class already gives tests `layMines`, which marks chosen cells as mines and sets `mineLeft` and `MINE_COUNT` to the number laid. It also has touch and tap helpers and a log reader. The new mode tests need more than that. They must win a game fast, so I want a fixed layout of ten mines: all of row 0 plus cell (1, 0). With that layout a single tap at (8, 8) flood-fills every other cell, and flagging those ten cells wins. I make it a shared constant, `TEN_MINES`, so the classic, common and other mode tests all use the same board.

The flag and restart controls sit on the info board view, not the mine grid. I press them with an ACTION_DOWN at `buttonFlagLeft + 1` or `buttonRestartLeft + 1`, with y at 10, through the existing `touch` helper. After each press I idle the main looper so toasts and dialogs appear before the test asserts anything.

Some modes run their own threads, such as the timer and the computer opponent. Robolectric's paused looper will not advance those threads, so I need a real-time wait. The wait sleeps 50 ms, idles the main looper, and re-checks a `BooleanSupplier`. It fails with "timed out" once the deadline passes, so a stuck thread cannot hang the suite. I use `java.util.function.BooleanSupplier` rather than a custom interface; that probably needs a check against the test language level.

Finally, `toast()` and `tips()` wrap ShadowToast and ShadowAlertDialog. Tests can then compare the result and tips strings directly. The `await` helper needs the `assertTrue` import.